The view binding classes, including the one for the QR scan screen, mark nullability with the annotations `m.N_2` and `m.P_2`. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the contracts go unchecked: `parent` in `inflate` may be null, and everything else must not be. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so the nullability is plain to read and is checked by tooling. The change should be consistent across the bindings and should not change behaviour.

In this binding, `N_2` marks every non-null position. That covers the `rootView` and `zxingBarcodeScanner` fields, the constructor parameters, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. `P_2` appears only on the `ViewGroup parent` of the three-argument `inflate`, which the one-argument overload calls with null. From that usage, `N_2` means non-null and `P_2` means nullable. The meaning is consistent, but the names are opaque, and analysis tools probably do not recognise them.

I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each annotation one for one. I am not adding new checks or changing signatures, because the goal is clearer contracts, not new behaviour. Dropping the annotations entirely would lose information. Keeping `m.N_2` and documenting it would still leave tooling blind. Method bodies stay as they are, including the detached inflation with `false` and the labelled `missingId` block in `bind`. One edge case stands out. With `attachToParent` true and a null `parent`, the code still fails when it attaches, and `@Nullable` only makes that combination more visible. I am not changing it here.

The same substitution applies to the other bindings: `SelectModelItemBinding`, `StoreFragmentBinding`, `TutorialActivityBinding`, `LanguageStudyActivityBinding` and probably others. The work should happen together so the `m.*` annotations are not left half in use. The module needs the androidx.annotation dependency available, which still needs a look. Once nothing references `m.N_2` and `m.P_2`, they may be removable, but I have to search for other users first. A compile check, plus a lint or Kotlin-interop check that `parent` is seen as nullable and the rest as non-null, pins this down. No runtime test should change.